On the account registration screen, the recommender (推荐人) fields are always on show. They should be hidden until the user turns on the 推荐人 option, and hidden again when it is turned off. This keeps the form short for most users, who have no referrer.

Right now the registration test opens RegisterAccountActivity from the login flow. It fills in et_phone, taps tv_get_code and checks that the stub server got a code request. Nothing checks how the recommender part of the form behaves. I want et_recommend_code hidden on open, and iv_selected should work as the toggle that shows and hides it. So the layout and the activity (or its view model) probably need a visibility binding tied to the 推荐人 switch. That still needs a look, and it is better than leaving the field visible and only ignoring its value, because users would still see an input they don't need.

The test should pin down three things. The field is not shown at first. It shows after one click on iv_selected, waited on with Ui.until because the binding may update later. A second click turns it back off so the rest of the registration runs without a recommender. I check isShown rather than visibility alone, so that a hidden parent also counts as hidden.